The playlist manager's loading and error-reporting code is hard to read because of confusing local names. The age check uses "from" and "to", which look like a time range but really mean "when loading began" and "the playlist's timestamp". The IOException handler calls its exception "ioe2" with no first one. sendErrorBroadcast names its filename parameter "newPlaylistFilename" even though it reports any failed file. I want these names to say what they hold, matching the sibling playlist managers. Behaviour, statuses and broadcast contents must not change at all.

In the load path, the code takes the current time before calling loader.load. If the loader is neither cancelled nor failed, it subtracts loader.timestamp from that start time to get playlistAge. It accepts the playlist when maximumAgeMilliSecs is 0 or less, or when the age is between 0 and the maximum inclusive; otherwise it sets STALE. Naming the start time "from" and pulling the timestamp into a local "to" suggests a from–to range, which misleads. I'll call the start time "now" and subtract loader.timestamp directly, dropping the extra local. "now" is still read before the load begins, so the existing comment ("time when loading began") stays true.

The catch block's "ioe2" suggests an outer "ioe" that isn't there, so I'll rename it to ioe. Its logic stays as is: FileNotFoundException sets NOT_FOUND, and any other IOException sets ERROR_LOADING and prints the stack trace. In sendErrorBroadcast, "newPlaylistFilename" becomes "filename". That matches how the sibling manager names it and the doc comment's wording. The null checks that make EXTRA_FILENAME and EXTRA_PLAYLIST_ID optional stay the same. The playlistID parameter keeps its name here. The parallel classes get similar tidying, so this keeps the family consistent.

These are pure renames inside method scope, so callers are unaffected; Java call sites pass arguments by position. The one thing to check is that "now" doesn't shadow a field or another local in this method, and that no other reference to "from" or "to" remains. Tests should pin down behaviour: a timestamp inside the window loads; one older than the maximum gives STALE; a future timestamp gives STALE unless the maximum is 0 or less; a missing file gives NOT_FOUND; other IO errors give ERROR_LOADING. The error broadcast should include the filename and id extras only when they are non-null.